The notification and chat code reads nullable fields through a helper, `n1.f_2`, whose name and single-letter methods (`f`, `d`, `g`) say nothing about what they do. Anyone reading `buildNotification` or the notify-flag lookups has to look up the helper to see that these are null-safe reads with a default value. I want these call sites to read as ordinary "wrap a nullable value, map it, fall back to a default" chains with familiar names, across every file that uses the helper. Every value and default these calls produce must stay exactly as it is today.

Today `buildNotification` gets `senderId`, `senderNickName` and `groupName` through `f_2.f(model).d(getter).g("")`, so a null model gives empty strings. In the expert case it sets `isNotify` from the looked-up `Expert`, or `Boolean.TRUE` if that is null. In the Personal_Family and Broadcast_Family cases it wraps `friendDao`, maps it through `findFamilyFriend(senderId, dao)`, falls back to `new FamilyFriend()`, and reads `getIsNotify` with a default of `Boolean.TRUE`. The logic is fine. The problem is that `f`, `d` and `g` are unreadable names, and the class name is unclear.

I'm replacing the import with `util.Optional` and rewriting each chain as `ofNullable` / `map` / `orElse`. Since that is the standard vocabulary, the code explains itself. I am not using `java.util.Optional`, probably because of the Android API level this app targets; I'll confirm that before relying on a project-local class. The replacement has to match the old helper's behaviour exactly. In particular, a mapper that returns null, such as `getIsNotify` returning a null Boolean or `findFamilyFriend` finding nothing, must fall through to the default rather than throw or yield null. I still need to check that `f_2.d` treated a null mapping result the same way. `orElse(new FamilyFriend())` builds the default eagerly, just as `g(new FamilyFriend())` did, so no side effects change. The Room query in the expert branch still runs on the calling thread; this refactor doesn't touch that.

The helper is used far beyond this file. The model-filling utility, the home notice helper and the chat room utility all call it, some with fully qualified `n1.f_2.f(...)` calls rather than an import. All of them need the same mechanical rename so the old helper can eventually go. I'll search the whole project for `f_2` so no caller is left behind. I'll also make sure nothing depends on a method of the old helper that has no equivalent in the new class.

Tests should pin the fallbacks. A null `model` gives empty sender id, nickname and group name. A null `Expert` gives `isNotify` true. A null DAO, or no matching friend, gives a fresh `FamilyFriend` and `isNotify` true. A friend whose `getIsNotify` is null also gives true. A non-null value must pass through unchanged, including an explicit `false`.